The coroutine body that sets up the user list calls helpers with unclear names: u6.j.a for the unit value, d7.b_2.N to rethrow a failed result, and I6.i.c for null checks. It is hard to see what each line does. The same pattern appears in other coroutine classes, such as the share, delete and splash-navigation jobs. These calls should use the standard Kotlin runtime equivalents so the intent is readable, with no change to behaviour.

UserListSetup's e builds a fresh instance through create and runs invokeSuspend with the unit value. It returns that same value. invokeSuspend first rethrows a failed result. If owner.s() is false, it returns unit without touching the views. Otherwise it null-checks owner.recyclerView before each use, sets the layout manager, and attaches a UsersAdapter built from owner.activity, users and owner. Each of those steps goes through a helper with an unclear name: u6.j.a, d7.b_2.N and I6.i.c. A reader has to guess that they mean Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull. I will make exactly those replacements and add imports for kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I will not drop the null checks or restructure the method, because the checks deliberately make a missing view fail at that point instead of inside RecyclerView.

The same cleanup applies across the sibling coroutine classes. There, I6.i.e with a message maps to checkNotNullExpressionValue, and the argument order has to swap: value first, message second. I6.i.k maps to throwUninitializedPropertyAccessException. The remaining classes still need a look. The other obscure references, such as A6.h_2 and p_2, stay as they are. A test should confirm that invokeSuspend returns Unit.INSTANCE in both branches and that a failed result still throws. It should also confirm that a null recyclerView still throws a NullPointerException before any adapter is set.